The payment-information code names the same route values three different ways: restaurantId/serviceId, restaurantId/billId, and venueId/bookingId/paymentId. This hides which value goes where in the booking payment URLs. All of these calls should use the same deploymentId, restaurantId, bookingId naming and ordering, so callers pass the right ids.

Right now GetPaymentInformationRepository.getPaymentInformation takes restaurantId: Int and serviceId: Long. It hands them to the client as restaurantId and serviceID, which fill the first two segments after Restaurant in the GET path. The PUT endpoints call that same second segment billId. The update use cases call their arguments venueId, bookingId: Long and paymentId: Int. One position in one route has three names. The Int first segment is really a deployment, and the Long second segment is the restaurant.

I'm choosing the naming deploymentId: Int, restaurantId: Long, bookingId: Int because it fits the types already in use. PaymentService already uses it, so the rest follows it. Renaming only the repository would leave BookingDetailsSource, LabelCall, PaymentsUseCase, the client path placeholders and the update side out of step. Those all have to move together.

Positional callers keep their argument order. In the repository, though, the named arguments passed to getPaymentInformationClient must match the renamed client parameters. The Retrofit @Path names must match the new placeholders, or the URL fails to resolve.

Call sites that pass ids into these methods probably need a look, especially ones that relied on the old names. A test should pin down the built URL, with the deployment id first and the restaurant id second.